In the team detail screen's data-binding class, several local names are misleading or meaningless, which makes the binding logic hard to follow. A flag that is true only when the team's name is null is called `isTeamDeleted`, and elsewhere `local_item_is_emty`. This suggests a deleted-team state that the code never checks. The resolved header title is held in a bare `str`, and the click callback's view identifier is an unnamed `i`. The names should say what the values actually are, with no change at all to what the screen displays or how clicks are dispatched.

Today `executeBindings` works out whether the team name is null, storing it in `isTeamDeleted` and then copying it into `local_item_is_emty`. It uses that flag to choose between the team name and "" for `textView3`, and when the 384 bits are dirty it also ORs 4096 or 2048 into `dirtyFlags` based on it. Nothing here looks at deletion. The only test is `teamName == null`, and the comment above it already describes the case as a team with no name. So the current names claim more than the code checks, and the misspelled `local_item_is_emty` tells a reader nothing.

I'm going to rename the inner flag to `nameMissing` and the outer one to `teamNameMissing`. That keeps the two scopes apart, the same way `matchTeamName` is assigned from `teamName`. I'll rename `str` to `title`, since it only ever holds the text set on `textView3`. In `onClicked` the first parameter picks which of the numbered click sources fired, so `sourceId` says that better than `i`. I could have removed the intermediate variable and written `teamName == null` straight into the title choice. I'm not doing that, because the flag is also used when the dirty bits are updated and is set to false on the else branch. Keeping the structure means only names change.

The edge cases have to behave exactly as before. When `teamName` is null the title is still "", and the else branch still sets the flag to false and `matchTeamName` to null. The 4096/2048 bit choice is untouched. `onClicked` compares the same literals 1 through 4 in the same nesting. These are all local variables and a parameter name, so no other file needs to change. Renaming the parameter of an overridden method doesn't affect callers. I should still search the class for any leftover mention of the old names in comments.

A test should pin down that a team with a null name shows "" in `textView3`, and that a named team shows its name. For clicks, calling `onClicked(4, view)` with a listener set should still reach the favourite action. Calling it with no listener should do nothing and not throw.